Binding program images in the channel program list builds a throwaway Picasso instance on every bind, just before the image is loaded through the shared instance anyway. The extra instance is never used. It wastes allocations and threads during scrolling, and it should stop.

In the adapter's image-binding paths (the tablet "current" layer, the phone branch, and the not-current row), each call first runs `new Picasso.Builder(...).build()` and discards the result. Then it calls `Picasso.with(activity)` for the real load. The built instance is never stored or configured, so it has no effect on what loads. It probably allocates its own cache and dispatcher each time, and that happens on every bind while the list scrolls. One of the three calls passes the application context and the others pass the activity. That suggests leftover experimentation rather than intent.

The fix is to delete those three stray builder calls and rely only on `Picasso.with(activity)`. I considered keeping one configured instance held by the adapter. However, nothing in these paths customises the builder, so the shared singleton already gives the same behaviour. The load chains themselves (URL fixing via `ImageLoaderBridge.fixUrl`, `noFade`, targets, and placeholder visibility) stay unchanged. A test should confirm that images still appear in both the tablet and phone layouts. It should also confirm that binding many rows no longer creates extra Picasso instances.